The stream-resolving listener that handles the server's video response is hard to read and maintain. It is written against networking types and methods with unclear short names, and it uses bare numeric flags where named constants exist. It also percent-encodes form fields by hand. The rest of the stream-launch flow needs to be brought into line with it. The listener should be expressed through the ordinary public Volley and OkHttp interfaces, with readable constants, and its behaviour should stay the same. That behaviour is: decode the payload, build a GET or form POST with the configured headers, and hand the result to the stream callback.

Today VideoResponseListener implements an interface with an unclear name, g.a.c.p_2.b, through a method called a(Object). Inside, it casts the argument to a String. If the "admobad" preferences do not say is_encode is "0", it strips spaces and removes filler characters at positions from ApplicationClass.parseEncodeKeys. It then Base64-decodes the text as UTF-8. Next it parses the JSON and builds an HTTP request from types named c0, e0.a, v and z, plus an e_2 call object. When "type" is "0" the request is a GET. Otherwise it builds a form POST from the "post" array, where each entry is split on the first colon. Headers come from "heders", and "mpd_heders" is passed along to StreamResolveCallback.

None of that logic is wrong. The trouble is that the shape is unreadable. Methods like f, d, a and b on the request builder say nothing, and the form body needs a long manual z.b.a call with a character set and a magic trailing argument for every name and value. The surrounding classes talk to the same request queue and the same HTTP client. These are SonyLivRequester, which creates this listener, ApiRequestFlow, and StreamResolveCallback, which receives the result. So I want this listener to implement Volley's Response.Listener<String> with onResponse(String). On the HTTP side I want OkHttpClient, Request.Builder (url, method, addHeader, build), and client.newCall(request).enqueue(...).

For the POST body I'll use FormBody.Builder.add(name, value) instead of keeping the hand-rolled encoding. The builder percent-encodes names and values itself. Keeping the manual step would mean passing pre-encoded strings into a constructor whose contract is unclear, and with add() that would probably double-encode. The form-encoding character set should be checked for anything the server relies on. I'd expect it to be the same, but it needs a look. The split on ":" with limit 2 stays the same, so values that contain colons are kept whole. An entry with no colon still throws ArrayIndexOutOfBoundsException, and the existing catch still handles it by dismissing the dialog.

Smaller cleanups go along with this. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Base64.decode becomes Base64.DEFAULT. Both have the same values, so behaviour does not change. The unused currentApp local goes away. The ArrayList cast on parseEncodeKeys becomes a plain List<Integer>. I should confirm that parseEncodeKeys really returns a List<Integer>, or the assignment won't compile. The stray sharedPreferences.edit() call does nothing, but it stays as it is.

The other classes have to move together with this one, or none of it compiles. StreamResolveCallback must implement okhttp3.Callback with onFailure and onResponse. In onResponse, the response code and body must be read through code() and body().string(). SonyLivRequester must build a Volley StringRequest with Request.Method.POST and override getParams. ApiRequestFlow switches to Response.Listener<String> as well. There is also a naming clash in StreamResolveCallback, where both Volley and OkHttp have a class called Response. There the Volley error listener has to be fully qualified. Other files that call into this flow probably need the same treatment.

A test should pin down several things. First, with is_encode unset, an encoded payload that has filler characters at the key positions decodes to the expected JSON. Second, type "0" produces a GET with no body. Third, any other type produces a POST whose form body encodes names and values the same way as before, including spaces and reserved characters. Every "heders" entry should show up as a request header, and a colon inside a header or form value should stay in the value. Finally, a malformed entry with no colon should dismiss the dialog and start no request.